When I leave the scene choice of an invitation before the home's scenes have arrived, their late answer can still land on the screen I left, and the app can crash. Also, a repeated checked callback adds the same scene to the selection twice. Leaving early should be harmless, and reopening the scene choice should list the scenes normally.

Right now handleResponse works on the scene list whenever the scenes arrive, even if the fragment's view is already gone. The user may tap back while the request is still pending, and the late answer then reaches a fragment with no view, or with mAdapter null, which probably brings the app down. The simplest fix is to return early from handleResponse when view or mAdapter is null. I do this instead of cancelling the request, because a fresh fragment asks again when the choice is reopened. In the checked listener, isChecked adds the adapter item every time it fires. A repeated callback therefore leaves two copies, and remove drops only one. I add the item only if it is not already in mModeSelected. I keep the distinct() on the ids as a harmless extra and update its comment.

A test should create a scene, keep the cloud from answering, open the scene choice and go back until its view is null. Then it lets the cloud respond, opens the choice again and checks that the scene row is listed.